The safe-accompany list loses track of which sessions are finished. Backing out of a session without confirming resets it to a plain state, wiping a finished status it already had. The "safed" label and the history-track flag passed to the viewer do not line up with the states actually saved. A finished session should stay finished, show as safed, and open as a history track.

Today, when FollowMeReceiveActivity returns, onActivityResult starts from DbInitializer.STATE_NORMAL and only moves to STATE_HISTORY on RESULT_OK. Any other return overwrites the item's stored state, so a finished session goes back to accompanying. The item click sets "ishistorytrack" by comparing against STATE_HISTORY. SafeAccompanyAdapter decides the label with SAFED_STATE, and other code saves rows with defaultState or followFlag. Several loosely related constants describe one lifecycle, so the label, the flag and the stored value can disagree. I want one pending/done pair in DbInitializer. Creating rows (InviteFriendFragment, FollowDialog) uses pending. Finishing uses done: here on RESULT_OK, and in FollowMeFragment when tracking stops.

Without a confirmed result I keep the item's current state instead of choosing a default. That keeps pending as pending and done as done. The click, the adapter and the result handler must all compare against the same done value. The update goes through updateSafeAccompanyState, which FollowMeFragment also uses. Tests should check three things. Returning without RESULT_OK leaves a done item done and a pending item pending. RESULT_OK marks the item done and it shows as safed. A done item opens with ishistorytrack true.